The location screen and its sibling fragments are hard to read and maintain because several calls use cryptic one-letter method names. The action bar is configured with `c(false)`, and network requests are tagged and queued through `a(...)`, so it is not obvious what they do. The view-cleanup helper called on detach is also vaguely named. These calls should use clear, descriptive names that say what they do. Behavior must not change: the title stays hidden, requests keep their tags and still get queued, and views are still cleaned up on detach.

In this fragment, `setUpToolbar`-style code calls `actionBar.c(false)` after installing the toolbar. Each of the four lookups (nearby places by endpoint, Google nearby places, popular cities, and city resolution) builds an `ApiJsonRequest`, calls `request.a((Object) tag)` and then `queue.a(request)`. `onDetach` clears `listener` and then calls `CommonUtils.recycleView(rootView, true)`. None of these names says what it does. A reader has to know that `c(false)` hides the title, that the first `a` sets a tag, and that the second `a` adds the request to the queue.

I want every call site to read as what it is. That means `setDisplayShowTitleEnabled(false)`, `setTag(...)` and `add(...)`, plus a cleanup helper whose name says it releases view resources rather than vaguely "recycling" them. I'll call it `releaseViewResources`. I could leave the helper name alone and only fix the one-letter calls, but the same pattern appears in ChatPrivacyFragment, InviteFragment, GalleryAlbumsFragment and other fragments. It is better to rename everything together so the code base stays consistent. That means every caller of `recycleView` has to move with it, including files I'm not touching in this pass, and I still need to check whether anything else calls it. The existing comment in `onDetach` says the view is "recycled". It still describes the ordering correctly: the listener is cleared first, so later callbacks do nothing. The tag strings "nearby places" and "popular cities" must stay exactly as they are, along with the `(Object)` cast. Anything that cancels requests by tag probably depends on those values, and several lookups deliberately share one tag and `popularCitiesCallback`.

This is meant to be a pure renaming, so a test should pin down behavior rather than structure. After the toolbar is set up, the action bar title should not be shown. Each lookup should enqueue exactly one request carrying its expected tag, so cancelling by that tag still works. On detach, `listener` should be null before the views are released, and the cleanup should still run before `super.onDetach()`.